A picture on a book page can name a border, but nothing draws it, so the frame only appears, if at all, somewhere else. Users also want to drag a border from a new Borders tab onto a picture to frame it, with undo and redo, and have it saved. The border should show on the editor page exactly as it does in the printed or PDF output.

Today PictureImage draws the photo and its shadow through the paint and print border hooks of BaseImage, but it ignores the border name held by its PagePicture. The page itself draws nothing for it. I want both paths, myPaintBorder for the screen and myPrintBorder for printing and export, to call the base behaviour first and then draw the named frame over it. That way the editor and the PDF agree, and the test can check a black pixel at the picture's edge in the page image. To find a PictureBorder from its name I use a shared static PictureBorderDAO, whose new getBorder reads the borders the first time it is needed. A null name skips the lookup, and an unknown name returns null and draws nothing.

The frame fills the whole component, from 0,0 to getWidth by getHeight. Other changes go with this one: a drop target on EditorPage that runs PictureDropCommand for undo, a BrowseBordersPanel tab, and LinkedHashMap in the DAO so the categories keep their order. A test should drop "Thin Black", check the edge pixel, undo, redo, then save and reload the book.